The view that lists translation items still calls the old color helpers, ColorUtils.changeBrightness and Prefs.getAccentColor. Across the app, color and theme access is being brought together under one set of helpers. This view needs to use that same set so it stays consistent with the other views and builds against them. Its colors must look the same as before.

In TranslationItemView there are two places that use the old color helpers. The percentage ArcView's stroke is set to the background color darkened by 0.15 through ColorUtils.changeBrightness. The properties text (txtProp) is colored with Prefs.getAccentColor(). Other views are moving to ColorUtils.adjustBrightness and Prefs.getThemeColor(), for example StarsGridView, WordListAdapter and PremiumView. So these old calls are probably being retired, and this file has to follow.

The fix is a rename at each call site, with the same arguments: adjustBrightness(Prefs.getBackgroundColor(), -0.15f) and Prefs.getThemeColor(). I still need to check that adjustBrightness handles a negative factor the way changeBrightness did, and that getThemeColor returns the color the accent color used to be. If either differs, the ring or the property text will change color. This file's imports may also need to move to the new utils package, which I should check. A quick visual check in both light and dark themes should show the arc and the property text looking unchanged.